The status list gets out of step with RecyclerView when the first status arrives in an empty list or the last one is removed, because the footer row appears or disappears without being announced. This can crash or mis-animate the list. Item-change notifications should always match the real row count.

Right now `insertStatus` adds to `statuses` and reports one insertion, and `removeStatus` removes and reports one removal. The footer row probably only exists while `statuses` is non-empty; I still need to confirm this against `getItemCount` and `showFooter`. If so, going from zero to one status adds two rows, and going from one to zero drops two. RecyclerView is only told about one of them, so its item count disagrees with the adapter's. I want to report the footer's change explicitly: an insertion at 1 when the list size becomes exactly 1, and a removal at 0 once the list is empty. By then the footer has slid to 0. I prefer this over `notifyDataSetChanged` because it keeps the item animations.

Callers that edit the list themselves bypass this accounting. `SearchResultActivity` should therefore go through `insertStatus` rather than adding to `statuses` and notifying on its own. A test should start from an empty adapter and insert one status, expecting a count of 2 and two insertions reported. It should then remove that status, expecting a count of 0 and two removals. It should also check that a second insert reports only one insertion.